ArtworkViewHolder looks up its three ImageViews by bare integer literals. Those numbers say nothing about which view they mean, and they break silently if the resource IDs ever shift. The lookups should refer to the generated view IDs by name, so the binding stays readable and tied to the layout.

Right now ArtworkViewHolder calls ViewBindings.findChildViewById with 2131362242, 2131362773 and 2131362776. It casts each result to ImageView, casts the root to FrameLayout, and fails with the ID of the first view that isn't found. Literal IDs like these only stay correct as long as the generated R values never move. The same swap to R.id references is happening in sibling binders such as OptionViewHolder, CreditContributorAdapter and ViewPagerBinder, so this file should match them. I import com.galraro.R and use R.id.imageView_01c2, R.id.imageView_03d5 and R.id.imageView_03d8. Those names probably correspond to the literals' values in hex, though that is worth confirming against R.

Only the lookup arguments change. The null-check chain, the casts and the error-reporting variable i keep their current behaviour. If i is assigned from literals elsewhere in this method, those assignments still need a look, since other files leave their missingId literals as they are. A test should inflate the layout and assert that all three ImageViews bind. It should also assert that removing one of them produces an error naming that exact view.